The splash screen no longer builds against the app's shared code. The base activity is no longer generic, and the dialog, poster/ad, navigation and preferences helpers it relies on now use different names and call shapes. The screen has to compile again and behave as before. The login-failure dialog must keep its reconnect and quit buttons and stay non-cancellable. The login prompt must still work. A new poster must download under the spare key while the current one stays usable. Device-id versus token login must still follow the stored preference.

Today SplashActivity extends BaseActivity with a binding type and a presenter type, and it reads presenter as a SplashPresenter directly. The base class is no longer parameterised, so initViews must take a plain ViewDataBinding, and every place that uses the presenter has to cast it to SplashPresenter?. The cast stays nullable so the existing null-skipping behaviour holds. If there is no presenter, the poster request and the login call are simply skipped, as they are now.

The login-failure dialog is built through a named-argument builder that no longer exists in that form. The factory now offers buildVersionUpWithRes, which I have to call with every argument in position, including the zeros for the unused resources and 512 as the mask that keeps the default left-button background. The flags are then ordered close-button-shown, not cancellable, and two trailing trues. I'll add a comment that says what the buttons do, since the positional form hides it. The quit action is now reached through ExitOnTapAction.INSTANCE. The hand-built login prompt dialog moves to the renamed members: config.logoRes, setTip, setContent, setBtnText, config.btnColor, onBtnClick and onCloseClick.

Poster handling needs the most care. The poster request now goes through repository.loadPoster with a SplashCallback instead of through the api with PosterCallback. AdBean2 now takes its arguments positionally, with an extra empty string before the link and a trailing 0. Its last boolean now means the opposite of the old openInBrowser flag. Open type 2 still means "open in the browser", so I pass open_type != 2 and reword the comment to say that every other type opens the link inside the app. Getting this inverted would silently send links to the wrong place. The compare-and-store logic keeps its shape. If no local ad exists, it downloads to "ad". If the URL differs, it downloads to whichever of "ad"/"ad2" is not in use. If the URL is the same, it copies the existing key and local path and only refreshes the metadata. The field renames (url, fileName) and saveLocalAd replace adUrl, key and updateAd.

Navigation moves from the unclear helper g.N0 to AppUtils.openActivity with the same targets and extras. The new-user path still goes to FillCodeActivity with is_fist=true, and the others go to AdActivity or HomeActivity. In requestLoginStatus, the preference now comes from VpnNoStore.getSpUtils() and the device id from AppSession.INSTANCE. The default is still true, which gives type 1 with code 101; false gives the stored token with type 2 and code 102.

Other code has to change with this. ClearSessionClickAction now takes the SplashActivity itself as owner and, from Java, asks it for the presenter. I'll give it a companion function getPresenter marked @JvmStatic so that static call resolves. requestLoginStatus loses its private modifier, probably because the reconnect action or another caller outside the class needs it. I still need to check which callers rely on it. HomeActivity and the region dialog code are moving to the same dialog names, so the builders should stay consistent across screens.

A test should check the open-in-app flag for open_type 2 and for other values, and the choice of download key when the poster URL changes while the local key is "ad" versus "ad2". It should also check that a same-URL poster keeps its fileName and localUrl. It should pin the login arguments for both stored login-type values, and check that the failure dialog cannot be dismissed by tapping outside it.